The banner-loading code that runs once the ad container is laid out still depends on the app's own ad wrapper types for the request builder, request, view and banner size. Every screen should use the Google Mobile Ads SDK classes directly, so the ad code matches the rest of the app and no longer needs the separate wrapper layer.

Right now GlobalLayoutListener removes itself from the container's view tree observer and then builds the request with AdRequestBuilder(13). If consent is NON_PERSONALIZED, it adds an "npa" = "1" extras bundle. It then sets the ad unit id from banner_ad_unit_id, takes the size from BannerSize.adaptive(activity, container) and calls adView.loadAd(new AdRequest(builder)). All of those types come from the adbuilder, ads and app.adsize packages. ListActivity, OwnCreation, RandomStatus and MainActivity are moving to com.google.android.gms.ads AdRequest, AdView, AdSize and the interstitial InterstitialAd. If this listener kept the old types, its AdView would no longer match the one those activities hold.

I'm swapping the imports and using AdRequest.Builder and AdSize at the same call sites, so the consent branch and the load order stay exactly as they are. The constructor argument 13 has no clear meaning, and the new builder takes none. I still need to check that the SDK AdRequest accepts a builder in its constructor, rather than needing builder.build(), and that AdSize provides an adaptive(activity, container) factory. A check should confirm that non-personalized consent still sends npa=1 and that the adaptive size is applied before loading.